The equality checks in UserForm, and in the other model and navigation classes, call an opaque helper, cb.l_2.a, whose meaning is unclear from its name. Null checks on parameters use cb.l_2.e the same way. Readers cannot tell what equals() compares without chasing that helper. The comparisons should read plainly as null-safe equality, with no change in behavior.

UserForm.equals compares firstName, lastName, email, phone, professionId, languageId and photo one by one. It returns false on the first mismatch. Every comparison goes through cb.l_2.a, which is probably a null-safe equals from Kotlin's runtime intrinsics. The same helper appears in TeamForm, Content, Action and NavKt. Its sibling cb.l_2.e is used for non-null parameter checks. I want these calls to go to kotlin.jvm.internal.Intrinsics directly, through areEqual and checkNotNullParameter. Then the intent is obvious and the calls match what the Kotlin compiler itself emits. I considered switching to java.util.Objects.equals, but staying on Intrinsics keeps one consistent vocabulary alongside the parameter checks, and that matters most in NavKt. The one thing to still verify is that cb.l_2.a really has areEqual's semantics: both null counts as equal, and otherwise it calls equals on the first argument.

This touches more than UserForm. Each affected class needs the Intrinsics import, and other callers of cb.l_2 probably need the same treatment. Equality results must not change. A test should pin down three cases: two UserForm instances with identical fields compare equal, a null versus non-null field such as photo makes them unequal, and both-null fields stay equal. Mismatches in each field should also return false.